In the URCap bundle compatibility validator, the helper that handles a bundle declared non-compatible with the current robot series is named as if it dealt with an undefined compatibility flag. The name misleads anyone reading or maintaining the validation logic, so it should describe what the helper actually handles.

At present, when `manifest.getCompatibility(robotSeries)` returns `Compatible.NON_COMPATIBLE` for the running robot series, the validator calls `onUndefinedCompatibilityFlag`. That method reads the CB3 and E_SERIES compatibility values from the manifest and records the outcome on the `BundleValidationResultImpl`. Its name suggests it handles a missing or undefined flag, but the only caller reaches it when the flag is explicitly non-compatible. A reader trying to find out how undefined flags are treated would be sent to the wrong place.

I will rename it to `onNonCompatibleRobotSeries` and update the one call site. The parameter list and body stay the same, so behaviour does not change. It is private, so no other class can depend on the name, and I only need to search this file for references. No new test is needed; the existing tests for a bundle marked non-compatible with the current series should still pass unchanged. This belongs with the other naming cleanups in the same pass, such as `handlerError` becoming `handleError` and the `doVisit` parameter renames.